The model-loading classes still cast almost every lookup into a collection, for example (ViewLevel), (ViewRow), (ClassColumn), (User) or (AddIn) after elementAt or get. The collections behind those lookups appear to be declared with element types, so the casts are redundant. They clutter the code, can draw redundant-cast warnings, and hide whether a lookup is actually type-checked. The goal is to drop every cast that the collection's declared type already makes unnecessary. Casts that are still needed stay as they are, and loading behaviour must not change.

In the view-loading methods there is a repeated pattern. The code builds a probe object, finds its index with indexOf, and, if the index is not negative, fetches the real instance with elementAt or get and casts it. The user long-name lookup does this with (User), version rows with (DBRow), class columns with (ClassColumn), add-ins with (AddIn), and view levels, rows and columns with their own types. The neighbouring element, class, element-item and process-monitor methods follow the same shape.

The iterator code nearby already declares Iterator<Tree> and Iterator<ElementItemNote> and still casts the result of next(), which shows that the types are carried through and the casts do nothing. My plan is to delete only the casts whose target equals the static return type of the accessor. Before each deletion I need to confirm the declared type: getUserList, getClassColumns, getViewLevels, getRows, getViewColumns, the add-ins vector, and the result-set getNextRow all have to return the exact type the local expects. If any of them returns a raw or wider type, removing the cast breaks compilation, so the compiler is my check on every site.

Some casts must stay. The results of objectSharer.getSharedObject keep their (Version) and (ClassColumn) casts, because that method probably returns a general object type. In the element-items code, the ternary that picks between sortedItems.get and elementAt is only safe to leave uncast if both branches resolve to ElementItem. I also have no reason to widen the scope to raw collections elsewhere or to change the method signatures. The job is to remove dead casts, not to redesign types.

On edge cases: behaviour stays the same at runtime. A checked cast on a correctly typed generic collection never fails in well-typed code, and removing it does not affect any guard. Every continue on a negative index, the 9999 row rule, where a row is not looked up among the level rows, and the handling of unknown or non-view add-ins all remain untouched. There is one thing to note. If heap pollution put a wrong-typed object into one of these lists, the ClassCastException would still happen at the assignment through the compiler-inserted cast, so failures would appear at the same point.

The same cleanup has to cover the sibling classes that share the pattern, so the style is consistent. That means the user lookups in the element and class methods, the class-key and period-rollup tree lookups, the tree and element relationship fixups, and the process-record lookup.

No new behaviour needs testing. The real assurance comes from a clean compile with no unchecked or raw-type warnings introduced. Beyond that, the existing load paths for a view are worth running as regression checks: the definition with its levels, rows, dependent rows, ranges and cells, the add-ins, and the last-updated user name. A useful test loads a view whose rows include a dependency and a 9999 cell row, then confirms that the shared instances are wired exactly as before.